The player overlay views, starting with the one-time guide overlay, implement a shared overlay interface whose type and method names carry no meaning. The class also reaches its resources through the nested resource classes by their binary names instead of the usual `R.layout` / `R.id` form. Anyone reading or extending the overlays has to guess what each callback is for: size, controller hookup, playback state, orientation, show/hide animation, control visibility. The guide view and its sibling overlays should read plainly, with descriptive callback names and normal resource references, and behave exactly as they do now.

Today `AvGuideView` is a `FrameLayout` that implements `no0` and `View.OnClickListener`. `initView` starts it `GONE` and inflates `R$layout.av_guide` into itself. It then finds the `R$id.av_guide` child and registers itself as that child's click listener. Most `no0` callbacks (`wwww`, `wwwwww`, `w`, `wwwwwwww`, `wwwwwwwwww`) are empty here. Only `wwwwwwwwwwww(int orientation)` does anything, switching on values such as 1001, which sets the view to `GONE`. The comment in `initView` refers to that method by its meaningless name, so the explanation is hard to follow.

I'm renaming the interface to `AnimatedView` and giving its methods names that say what they are for: `setSize`, `setCallback`, `setVisibility2`, `setElevation`, `animateAlpha`, `setControlsHidden`. Every implementer has to move in step, or the `@Override`s break. `AvLiveControlView` is one of them, and the interface declaration and any other overlays still need a look. Two of these names sit next to `View` methods. `setVisibility2` is suffixed, probably so it doesn't override `View.setVisibility(int)`, which these views call themselves with `GONE`. `setElevation(int)` only overloads the platform `setElevation(float)`, so `int` arguments resolve to the overlay callback. Callers passing a float would silently hit the platform method instead, so I'll check call sites in the controller. The `ml` controller's own methods keep their current names for now. I'm also switching the resource references to `R.layout.av_guide` and `R.id.av_guide` through the single `R` import, which avoids depending on nested-class binary names.

Nothing about behaviour should change. A test should pin down that the guide view is `GONE` after construction and that orientation 1001 leaves it `GONE`. It should also check that the branch currently making the view visible still does so, and that clicking the inflated `av_guide` child still reaches `onClick`.